The date dialog code still reaches DialogHelper's state through Java-style getter and setter calls such as setDate, getDate and setFinalDateFromDatePicker. The same state is also reached under inconsistent names elsewhere: setHeaderText and setDepartArriveText for one value, setDisplayDate and setDateText for another. This makes the helper's state hard to follow and easy to misuse. I want the calendar date listener, and the other callers, to read and write DialogHelper's date and time fields as plain Kotlin properties with one name each. Every date string and every stored preference value should stay exactly as it is today.

CalendarDateListener reacts to a date pick by branching on a mode value: 0 through 4, plus a fallback. In each branch it pads the day, builds a one-based, zero-padded month text and writes several strings back onto the owner through accessor methods: setDate, setDateFromDatePicker, setDateToCompare outside the fallback, and either setFinalDateFromDatePicker or setFinalDateToDatePicker. It then reads the final value back with the matching getter and stores it in SecurePrefs under "Date from dialog utils". The branches differ only in a few details. Modes 1 and 2 and the fallback build the final date without separators. Mode 4 fills the "to" date instead of the "from" date. The fallback uses a dot in dateFromDatePicker and leaves dateToCompare alone.

The trouble is the shape of DialogHelper's surface, not the logic. Its state is exposed through paired get/set methods, and callers in other places use different names for the same slot. PurchaseHistoryFragment calls setHeaderText and setDisplayDate. ViewStationFragment calls setDepartArriveText and setDateText. TimePickerListener calls setTimeFromTimePickerAPI. I am turning these into Kotlin properties: date, dateFromDatePicker, dateToCompare, finalDateFromDatePicker, finalDateToDatePicker, timeFromTimePicker, timeFromTimePickerApi and modeType. The header and depart/arrive text both become modeType, and the display date both becomes dateFromDatePicker. With that done, this listener needs plain assignments and reads instead of method calls.

I could have kept the methods and only aliased the odd names, but that leaves two ways to touch every field and keeps the Java-style noise in Kotlin callers. Making them real properties lets the compiler point out every call site that still uses the old methods, and it ends the duplication. I am deliberately not merging the near-identical branches in this listener, even though modes 1 and 2 build the same strings and modes 0 and 3 match too. Folding them together would mix a behaviour-sensitive restructuring into a rename. It is also worth a separate look, because mode 4 and the fallback really do differ.

There are edge cases to keep. Each branch assigns date and then reads owner.date back inside the string templates. That only works as before if the new property is a plain backing field, or a getter that returns what was just set. I need to check that DialogHelper does not compute or transform date on read. Nullability may also differ: if the old getters returned a platform or nullable type, SecurePrefs.putValue has to accept what the properties now return. Both files that define TimeChangeListener and TimePickerListener now need an explicit import of the app's R class for the string resources. Those files probably had it in scope implicitly before. ViewStationFragment also swaps its click listener imports, and the picker refs become Ref.ObjectRef<String>, so whatever writes into them must supply strings.

Beyond this file, every remaining call to the old accessors has to move across. That includes the fragments above, the time listeners, and whichever helper consumes dateToCompare and the final dates. The mapping of old names to new ones, especially setDateText and setDisplayDate to dateFromDatePicker, has to be confirmed against what those setters actually wrote. Otherwise a caller could end up filling the wrong field.

A test should drive the listener's date-change callback for each mode with a fixed year, month and day, such as a single-digit day and month. It should assert the resulting date, dateFromDatePicker, dateToCompare and final date strings, and the value stored under "Date from dialog utils", against the values the old code produced. It should also check that the fallback mode leaves dateToCompare untouched and that only mode 4 sets finalDateToDatePicker.